MainActivity has three local variables that are assigned and never read: a duplicate button lookup on menu_btn, the animation's start offset, and a JSON body built from the push-token params. They raise lint warnings and mislead readers, so they should go with no change in behaviour.

In onCreate, menu_btn is looked up twice. One result goes into menu_btn, which nothing uses. The other goes into web_btn, and that one is probably what the rest of the method relies on. In the animation setup, startOffset is read from anim.getStartOffset() and then ignored. In the push-token method, a JSONObject named jsonBody is built from params inside the network check and never passed to anything. The volley request that follows probably builds its own payload, but I'll confirm that before deleting the object.

The fix is to delete the three dead locals. I am not wiring them into anything, because doing so would change behaviour and that is not the aim. I'll check that the imports for Button and JSONObject are still needed elsewhere. Button is, because web_btn uses it. The JSON import still needs a look. No test should change. A build with lint clean of these warnings is enough, and so is a manual check that the push registration still sends the same request.